The pause between offline-sync request batches in the incremental no-page wrapper is hard-coded as a literal 500 ms in several places. A shared setting for this pause already exists but is not used, so the two can drift apart. The pause should come from the shared setting, keeping today's behaviour, so it can be tuned in one place.

Today DataSynByIncrNoPageWrapper calls Thread.sleep(500) in three batch loops: before each batch is sent, before fetching details when arrayNeedGetDeTail is non-empty, and in a later loop. Each sleep catches InterruptedException, logs it through BusinessLogUtils.e, and carries on. The interface OffLineConstans already has OFFLINE_REQUESTS_SLEEP.OFFLINE_REQUEST_MILLISE set to 500. Its comment even says the wrapper uses a matching literal, which shows the duplication is known but was never removed.

I will point all three sleeps at OffLineConstans.OFFLINE_REQUESTS_SLEEP.OFFLINE_REQUEST_MILLISE and drop the note about the literal from that comment. Adding a new local constant in the wrapper would only move the duplication, so I will not do that. The value is a long, which Thread.sleep accepts, so the delay stays at 500 ms. The interrupt handling stays the same: it still logs and continues. I should still check that no other sync wrapper hard-codes 500 as well. A test would pin down that each batch waits for the constant's value, which is hard to check without injecting a clock.